The map fragment's binding class depends on the unclearly named helpers `a_2` and `b_2.w` instead of the standard AndroidX view-binding interface and child-view lookup. It should use the standard ones, as the sibling fragment bindings do, so it works with ordinary view-binding consumers and is readable.

Right now FragmentEstateMapBinding implements `t1.a_2` and finds its MapView with `coroutine.b_2.w(rootView, R.ViewIds.mapView)`. These names say nothing about their purpose. The class holds only a CoordinatorLayout root and the mapView, so only two spots are affected: the interface and the single lookup. I'm switching to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, the same way I'm updating the history, favorite, message, estate-list and select-map bindings. I could keep the odd helpers and just rename them, but the AndroidX types already give the behaviour the bind code depends on: a typed lookup that returns null when the view is absent.

The `missingId` block doesn't change. It sets `id` before the lookup and breaks out on null, so the error still names mapView. I still need to confirm that `findChildViewById` searches the same scope as `b_2.w` and that the viewbinding dependency is on the classpath. A test should bind a layout without mapView and check that the failure names that id, and also check that a full layout binds without error.